The request-counting helpers for backpressure (saturating add, atomic add capped at Long.MAX_VALUE, and taking produced items off the requested count) are spread across SubscriptionHelper and SharedUtils, with near-duplicate loops. SharedUtils even reaches back into SubscriptionHelper for its saturating add. Errors that cannot be delivered still go through RxJavaPlugins.onError rather than the app's own undeliverable-error reporting. I want one shared home for this arithmetic that all subscribers use, and every undeliverable error routed through the app's reporter. Over-production should be reported and never leave a negative count behind.

Right now SharedUtils has a getAndAdd-style loop that returns the previous value, leaves Long.MAX_VALUE alone once it is stored, and calls SubscriptionHelper.saturatedAdd for the capped sum. SubscriptionHelper has its own add loop, an addCancel that also treats Long.MIN_VALUE as cancelled, and the saturating and decrement helpers that BackpressureSubscriber calls. So the same capped-add logic exists in several places, and SharedUtils depends on SubscriptionHelper while subscribers depend on SubscriptionHelper. Error reporting is also split: SubscriptionHelper and the subscribers call RxJavaPlugins.onError, while the app has RxUtilsKt.reportUndeliverable for this.

I will move saturatedAdd, getAndAddSaturated and decrementRequested into SharedUtils, so SharedUtils no longer imports SubscriptionHelper or RxJavaPlugins. I will keep SubscriptionHelper.add, but make it a one-line delegate to getAndAddSaturated rather than delete it, because other callers may still use it. addCancel goes away. The replay subscriber's request path switches to SharedUtils.getAndAddClamped, which probably already covers the MIN_VALUE case, and I need to confirm that it returns MIN_VALUE when cancelled, since the caller compares against it. Each RxJavaPlugins.onError in SubscriptionHelper, BackpressureSubscriber, ObserveOnSubscriber and ReplayLatestFlowable becomes RxUtilsKt.reportUndeliverable. ObserveOnSubscriber and ReplayLatestFlowable call SharedUtils directly instead of SubscriptionHelper.

The edge cases are in decrementRequested. It returns the new value, unlike the getAndAdd helpers, which return the previous value. Long.MAX_VALUE is returned without change. If n is more than what remains, the negative result (say r 3 and n 5 giving -2) goes to the reporter as an IllegalStateException, and 0 is stored. Because this happens inside the CAS loop, a retry after contention can report more than once, which I should keep in mind. The existing SubscriptionHelper routine that subtracts produced values without a floor stays as it is. getAndAddSaturated must keep returning the prior value and must never change a stored Long.MAX_VALUE.

Tests should check that getAndAddSaturated returns the old value and caps at Long.MAX_VALUE on overflow. They should check that decrementRequested floors at zero, returns the new value, leaves MAX_VALUE alone, and sends exactly one report in the uncontended overshoot case. They should also check that a cancelled replay subscriber, one holding MIN_VALUE, does not add to totalRequested.